In ForwarderTaskFragment, a few framework references are written with fully qualified android.widget names: the item click listener, and the LinearLayout visibility constants used when showing or hiding the empty-list prompt. This is noisy and inconsistent with the rest of the fragment. The code should use the short, conventional forms without changing behaviour.

The fragment attaches an item click listener to mPullToRefreshPinnedSectionListView through the fully qualified android.widget.AdapterView.OnItemClickListener. Yet the onItemClick signature already names AdapterView<?> by its short name, so the type is probably imported and the qualifier adds nothing. I'll write it as AdapterView.OnItemClickListener. In the method that checks whether mForwarderTaskPinnedList is empty, mLinearLayoutPrompt is shown or hidden with android.widget.LinearLayout.VISIBLE and GONE. Those constants are inherited from View, which the file already uses in the onItemClick parameters. View.VISIBLE and View.GONE are the conventional way to write them.

This is purely a readability cleanup. The constant values are the same, so the prompt still appears when the list is null or empty and stays hidden otherwise. Nothing else needs to change, apart from checking that the AdapterView import exists so the file compiles. A behaviour test isn't really needed. At most, a check can confirm the prompt's visibility for empty and non-empty lists.